In AudioStrip, the method callers use to prepare the strip for a page is called `setLevel`. The name suggests a plain setter. In fact it loads the audio track for the given book id, resets playback state and returns the strip height. Readers of the page-turn code in AudioStrip and PageView get misled by this. The method should be renamed so it says what it does, with no change in behaviour.

Today `setLevel(int level)` stores the id in `this.level` and calls `soundPlayer.loadTrack` with it. Its doc comment says it clears `running`, so callers that want playback to continue must set it again. It returns the height that callers store as `stripHeight`. The name hides the track loading and the side effect on `running`. That is why the previous/next-page handlers need a comment explaining why `wasRunning` is captured first. I'll rename the method to `loadTrack`, matching the `soundPlayer` call it wraps. I'm not splitting it into a setter plus a separate load. Every caller uses the pair together and needs the returned height, so a split would only add call-site noise. The `level` field keeps its name because the method's body stays the same.

The rename has to reach every call site. In AudioStrip that is the page-back case in the click handler, the comment above it, and the next-page path. In PageView there are three calls: the progress-advance path, the page-setup path guarded by `bookId > 0`, and the cancel path that calls `drawBoard`. Behaviour is unchanged, so the existing tests on page turns should still pass. Those tests should confirm that a track that was playing resumes after a page turn while `audioShown` is true, and that a paused track stays paused.